When a request made through this class fails without a response body, for example because there is no connection at all, the screen gets nothing: no data and no error. It should still be told that the request finished, so it can react instead of waiting silently.

Right now sendMessage in SpecialSolumn only builds and posts a Message when responseBody is non-null. On a failure with no body, the uiHandler never hears about that request, so the screen never learns it ended. I want sendMessage to always post a message with the same msgType. When there is no body, it should carry an empty string under messageName. The alternative is a separate error message type, but then every handler would need a new case. An empty string under the existing key reuses the lookup handlers already do, and messageName stays both the log label and the Bundle key.

The risk is on the receiving side. Handlers that parse the content with Gson will probably get null back for an empty string and then dereference it. PlanModifyActivity needs a null check on userPlanPerson before calling getErrorCode, and other handlers likely need a look too. A test should pin down that a null responseBody still posts a message with the right what and an empty string under messageName, and that a handler given that message leaves its views untouched.